When bid rows are recycled while scrolling, pressing the keyboard's next action in a bid field can move focus to the wrong input, or to one that now shows a different market. Each row name should lead only to the input currently showing that row, so keyboard navigation between bids stays correct.

Both binding paths in BidAdapter set the amount text and then store bidValue in inputsByName under marketNameS, so the editor-action listener can look up the next row's input by name. RecyclerView reuses view holders, though. When a holder that once showed row A is rebound to row B, the same EditText is stored under B, but A's entry still points to it. A lookup for A then returns an input that now shows B, and focus jumps to the wrong bid.

The fix is to drop the existing entry whose value is this bidValue before putting the new key. Calling inputsByName.values().remove(bidValue) does this in place, without keeping a separate reverse map. It removes only one matching entry, but if every bind does the removal, one view should never hold two keys at a time. Both binding sites need the same line. A test should rebind one holder to two different names and check that only the newer name maps to it.